When a new picture is chosen from the gallery while the magnifier is open, the magnifier should stay at the same spot on screen. It should not jump or reset. The user has placed it where they want it, and a new image should not undo that.

In this test the magnifier has been moved to the view's centre offset by +30 horizontally and -20 vertically, with the zoom at 1.8. What the test does not check yet is what happens to the magnifier when another picture is loaded. Loading a picture probably resets the view's state, and with it the magnifier's position. A new picture can have a different size, so a position kept in picture coordinates would land somewhere else on screen. I want the position kept in screen terms, which means the code that handles the pick needs a look to see where the magnifier gets re-placed.

The test should register a content URI in the shadow content resolver that returns a blue picture of 120 by 60. Its dimensions differ from the first image's, so any remapping through picture coordinates would show up. The test then picks it through the existing pick helper and asserts the magnifier is still at mWidth / 2 + 30, mHeight / 2 - 20. The OCR test that opens the gallery is being adjusted alongside this, probably because the gallery is now reached as the second button from the live screen.